In fetchCardOffer, each of the three error-handling paths stores the raw error body in a local named just `e`. Those same blocks then catch an exception named `ex`, so the two single-letter names read as if `e` were also an exception. That makes the parsing code harder to follow and easy to misread during review. Please give that local a descriptive name in all three places. Behaviour must stay exactly the same, including when the body is null or is not valid NetworkError JSON.

In each of the three places, fetchCardOffer pulls the error body from a response object (failedResponse in one, errorResult in the other two) into a local called `e`. If it is non-null, the code parses it with GsonFactory.createGson().fromJson into a NetworkError. Any exception, caught as `ex`, is logged with the response's tag, and `model` stays null. Having `e` for a string and `ex` for an exception sitting side by side is confusing, because `e` is the usual name for a caught exception in Kotlin.

I'm renaming the local to `errorBody` in all three spots, which matches the property it comes from. I considered pulling the repeated parse-and-log block into a shared helper, since the code clearly repeats itself. I'm keeping this to a rename so the behaviour is obviously unchanged. One thing to check first: in the third block, the AirlineResponse constructor takes a named argument `errorBody = t.httpErrorBody`. A local with the same name declared two lines later doesn't conflict with that named parameter, and the local is only in scope inside the block. I also need to make sure no other `errorBody` declaration exists in the enclosing scope of each block, so the new name doesn't shadow anything the code later relies on.

Nothing outside these blocks has to change. A test should confirm that a valid NetworkError JSON body, such as the 503 payload used for the failed response, still parses into the model. It should also confirm that a null body and a malformed body both still leave `model` null and log the parsing message.